The field comments of the Excel import dialog misdescribe the fields. The node and edge comments mention a "header row" that is really a separate checkbox and is left uncommented. The matrix comment folds the two header checkboxes into the range field. Each public field, including the checkboxes, should carry its own accurate comment so callers know what it holds.

In ExcelImportDialog, each group of text fields is declared together with one comment above it. The header checkbox for that group follows on its own line with no comment. So the comment on nodeRange, labelColumn and groupColumn says "header row", but none of those three fields is a header row; the header choice lives in nodeHeader. The same holds for edgeRange, sourceColumn and targetColumn and edgeHeader. The matrixRange comment also describes rowHeader and columnHeader, which are separate checkboxes.

I mean to narrow each text-field comment to just the fields it annotates. I will then give nodeHeader, edgeHeader and the rowHeader/columnHeader pair their own comments, saying whether the first row (or first column) holds names or nodes. I keep the declarations as they are rather than splitting each field onto its own line, because only the documentation is wrong. No behaviour changes, so nothing needs testing beyond the code still compiling. Callers that read these fields are unaffected.